The retry-with-predicate operator, which resubscribes to its source after each error while a predicate of attempt count and error returns true, is out of step with the rest of the package. It still refers to its base operator class, observer, disposable, source, predicate and error-helper types by names the sibling operators no longer use, so it does not fit with them and probably does not build. Bring it in line with the types its neighbours use, keeping its retry behaviour exactly as it is, so it works with them again.

Right now the class extends AbstractObservableWithUpstream and keeps a BiPredicate over an Integer attempt count and a Throwable. In subscribeActual it creates a ReplaceableDisposable arbiter, hands it to the downstream Observer through onSubscribe, and then builds a RetryObserver around the downstream, the predicate, the arbiter and this.source, calling subscribeNext. Each new upstream subscription goes through arbiter.replace in onSubscribe, so disposing downstream cancels whichever attempt is current. In onError the count is raised before the test, which means the first error is checked with 1. If the predicate itself throws, Exceptions.throwIfFatal rethrows fatal errors, and anything else reaches downstream as a CompositeException holding both the original error and the predicate's error.

The trouble is the type names. The neighbouring operators have moved to a different set. ObservableWrapper now extends isNameSupported, keeps its source as getBluetoothFriendlyName, takes observers as setBluetoothFriendlyName and uses StreamServer1 as its disposable. FilterObservable calls ReverseInfoCompleted.throwIfFatal. This class still uses the old names, so it no longer lines up with the package.

I'm going to point each reference at the type its siblings now use. The base class becomes getFirmware, the predicate becomes PaymentFragment, the constructor's upstream becomes isNameSupported, and the observer becomes setBluetoothFriendlyName. The arbiter becomes setLineWidth, the source field getBluetoothFriendlyName, and the onSubscribe parameter StreamServer1. The fatal check goes through ReverseInfoCompleted, and the composite error becomes startPayment. I could instead add bridging classes under the old names, but the other operators reference the new types directly, and a second set of names for the same concepts would only spread confusion. Some of these names are unclear as descriptions of what they stand for, but matching what the package already uses matters more here. I'll leave the body logic alone.

There are some things I still need to check before this compiles. setLineWidth must have a replace method and must be usable as a StreamServer1, or observer.onSubscribe(arbiter) won't type-check. PaymentFragment needs the two-argument test method the predicate call relies on. startPayment must accept a Throwable array. getFirmware must take an isNameSupported in its constructor and expose a source field that RetryObserver can accept as a getBluetoothFriendlyName. That last point probably holds if isNameSupported implements that source type. I also need to keep this class away from the other family of types that FilterObservable and ObservableThrottleLatest use, such as setTermId, wz and Subscription. Those appear to belong to a different stream kind, and mixing them in would be a mistake.

The behaviour has to come through unchanged. The count stays 1-based and is never reset by onNext. A fatal predicate error is still rethrown. A non-fatal one still produces a composite with the original error first, followed by a return so that no retry happens. Disposal still flows through the single arbiter shared across attempts. The serial field and the AtomicInteger work counter behind subscribeNext stay as they are. Any callers that build this operator elsewhere will probably need their argument types checked as well.

For tests, I want the class to compile against the sibling types first. Then I'd pin down these cases. A source that errors twice should show the predicate seeing 1 and then 2. A predicate returning false should pass the original error downstream. A predicate that throws a non-fatal exception should produce a composite containing both errors and no resubscription. Disposing downstream in the middle of an attempt should dispose the current upstream subscription.